Paged list screens, including the order snapshot list, decide that loading is finished by comparing each page against a hard-coded 20 written as a string and parsed. The page size should be defined in one place so every list agrees and can change together.

In SnapshotActivity the load callback finishes refresh and load-more, then calls finishLoadMoreWithNoMoreData when data.size is less than "20".toInt(). The same literal is parsed again in many other list screens, and in one place it appears as Integer.parseInt("20"). Nothing ties these copies to the page size actually sent in the request, so changing it means hunting down every copy, and a missed one would cut off load-more early or leave it on for too long.

I'll compare against a shared pageSize from the constant package and import it into each screen, instead of writing a local constant per file. The logic itself stays the same: a short page, including an empty one, ends load-more, while a full page still allows one more request. The request code should probably use the same value, so it needs a look. A test should check that a page of pageSize minus one stops load-more and a full page does not.